The QR code screen's test only checks that the image decodes to the expected content. It never checks what the screen's toolbar title reads. The test should also require the toolbar to read "My QR code", so a wrong or missing title on that screen gets caught.

Today QrCodeActivityTest builds QrCodeActivity with Robolectric, reads the bitmap in R.id.qr_image, and asserts it decodes to "covid19@1007". The toolbar is never examined, so the screen could show the wrong title, or none, and the test would still pass. The generate-QR test is getting a similar check for "Generate QR code", and I want this screen held to the same standard. The activity probably sets its title on a toolbar with id toolbar, but that needs confirming in its layout.

I'll add one assertion to the existing test rather than write a separate one, since the activity is already set up there. It finds R.id.toolbar, casts it to androidx.appcompat.widget.Toolbar, and compares getTitle().toString() with "My QR code". That needs a new import. If the title is null, the call throws and the test fails, which is acceptable here. The exact text has to match the string resource.